On the iPay beneficiary OTP screen, asking for the OTP again always goes to the beneficiary-removal endpoint, even when the user is adding a beneficiary. The resend should reach the resend-OTP endpoint when no deletion is in progress, so users adding a beneficiary can get a fresh OTP.

In IPayOTPActivity the resend path builds params with beneficiary_id set to BenCode and the format set to JSON. It then calls IPayBeneficiaryResendOtpRequest with AppConfig.IPAY_BENEFICIARY_REMOVE_URL in every case. The screen already has a DEL value that tells the removal flow apart from the add flow, so the bug is only that the URL choice ignores it. A beneficiary being added therefore gets a removal-OTP request instead of a resend.

The smallest fix is to choose the URL from DEL. When DEL equals "true" I keep the remove URL; otherwise I use AppConfig.IPAY_BENEFICIARY_RESEND_OTP_URL. I'm not adding a second request class, because the params and the listener are the same for both. I should confirm that the resend constant exists in AppConfig with the right path. Calling DEL.equals puts DEL first, so it must never be null; I'll check how it is read from the intent. A test should check that DEL="true" hits the remove URL and that any other value hits the resend URL.